The deferred lifecycle action classes store their arguments in fields with meaningless numbered names, such as bundle2 or activity2, and their Javadoc only repeats those names. Readers can't tell which Bundle is the saved instance state and which holds inflate attributes. The names should say what the values mean.

CreateAction takes a Bundle named bundle, stores it in bundle2, and passes it to helper.delegate.onCreate. The existing comment says this is the onCreate bundle and may be null, so it is the saved instance state. The sibling actions have the same problem, only worse. InitializeAction has bundle3 and bundle4, which makes the attributes and savedInstanceState arguments to onInflate easy to swap. LifecycleDelegate even names a parameter Bundle, the same as its type. I'll rename the parameter and the field to savedInstanceState and assign through this.savedInstanceState, rather than inventing another prefix or suffix.

The rename only touches private state and constructor parameter names, so no callers break and behaviour stays the same. A null bundle is still forwarded as-is. I'll apply the same naming across InitializeAction, CreateViewAction, DeferredLifecycleHelper.onInflate and the LifecycleDelegate interface so the terms match everywhere. A test only needs to confirm that apply still forwards the exact Bundle, including null, to onCreate.